The Android side of the Baidu map plugin never shows a map. When Dart embeds the map view, the factory gives back nothing, so no view appears. Markers sent from Dart with addAnnotionView also go nowhere. The embedded map should appear, centred on the place passed in, and it should show the markers Dart adds.

Right now BMapViewFactory.create returns null, so the platform view Dart asks for under "dd_baidu_map_view" comes back empty. The factory already has the registrar and the getAddressInfo helper, so I only need create to build a BaiduMapView from them and return it. The plugin also has to register this factory with the platform view registry under that name. Otherwise Dart's AndroidView can't reach it.

addAnnotionView in the plugin builds an AddressInfo but has no view to hand it to. The simplest route is to have the factory keep a static lastView, the view it made most recently, and have the plugin call setMarkerList on it when it isn't null. The trade-off is that with several maps open, markers go only to the newest one. A per-view channel keyed by viewId would fix that, but it is more work than needed for now. A test should create the view through the registered name and check the title, the address and the first marker's position after conversion to GCJ02. It should also check that a later addAnnotionView puts a marker on that same map.